The auto-scrolling pager keeps its timer running after the view leaves the window, so pages keep advancing in the background. A tick can also still move the page after auto-scroll has been cancelled. Scrolling should pause while detached, resume on reattach, and stay stopped once cancelled.

Today the pager runs a `Timer` with an `AutoScroll` task. Its `run()` advances one page whenever `mPaginationDuration > 0`, except on the last page, where ViewPager clamps to the end. Nothing stops the timer when the view is detached, so ticks keep arriving for a view that isn't shown. The check also ignores `autoScrollHasBeenCanceled`, so a tick already queued can still step the page after the user has cancelled auto-scroll. I'll cancel the timer in `onDetachedFromWindow`, with a null check in case it was never created, and record that with `timerIsCancelled`. I'll also add `!autoScrollHasBeenCanceled` to the condition in `run()`.

A cancelled `java.util.Timer` can't take new tasks. So resuming means building a new `Timer`, which I'll do in the method that already restores the stored position. That looks like the attach path, though I should confirm. It reschedules with `StoreUtils.getAutoScrollTime()` as both the delay and the period, and only does so when the timer was cancelled and auto-scroll hasn't been cancelled. Tests should check three things: no page advances after detach, scrolling resumes after reattach, and no restart or advance happens once auto-scroll is cancelled.